The product-details diagnostics call builds its attribute map through the opaque helper `i9.u.j0`, and readers cannot tell what it does. It should use the standard, readable Kotlin collections API, consistent with the rest of the codebase. The recorded attributes must stay exactly the same.

In `ProductDetailsHandler`, when diagnostics are recorded, the handler fills a `Pair` array. The pairs shown include `billing_debug_message` and `response_time_millis`. It passes the result of `i9.u.j0(pairs)` to `diagnostics.d` along with the event name. After that, whether or not diagnostics were recorded, it forwards the result to the callback through `BillingListeners.deliver`. The name `i9.u.j0` tells a reader nothing. Its uses here and in `CallbackRequest` and `CaseDispatchLambda` take pairs and return a `Map`, so it probably behaves like Kotlin's vararg `mapOf`. The sibling code points the same way: `i9.q_2.a` is being read as `emptyMap()`, `i9.p.a` as `emptyList()` and `i9.j_2.w0` as `collectionSizeOrDefault`.

I'll call `kotlin.collections.MapsKt.mapOf(pairs)` directly and add the import. Key order and duplicate handling should match a LinkedHashMap-backed map. I should still check that `j0` has no other semantics, and that `diagnostics.d` does not rely on a concrete map type. The forward to the callback stays untouched. A test should pin down the exact keys and values sent to `diagnostics.d`, and should check that the callback still fires once.